The layout join test still places a padded box "c" through the test helpers' padding modifier, which wraps the project's PaddingNode. That modifier is being dropped from the shared test helpers, so the test must keep checking the frame and click layout without it.

Right now the composition in ComposeUiJoinTest builds a frame node with box "b" inside it. Next to the frame it adds a third box, "c", whose modifier is TestModifiers.padded(5.0f) chained with a sized modifier. The test then asserts that "c" lands at {165, 45, 10, 10}, relying on PaddingNode to widen it by twice the padding and shift it inward. The helper file no longer defines padded or its PaddingElement, and the shared OwnComposition class and the Kotlin wrapping-row and pointer-input tests go with it. This Java test would stop compiling if it kept the call.

I am dropping the "c" box and its assertion outright instead of rebuilding the padding with a stock Compose modifier. Rebuilding it would test something different from PaddingNode. The 165/45 numbers also only make sense for that node's own measuring and placement. Box "a", the frame and box "b" keep their asserted positions, and the touch dispatch on the compose view stays as it is. Whether PaddingNode still needs coverage somewhere else is a question to look into separately.